When a rider scans the AWB of a seller-pickup shipment that is already picked and then scans its packet id, the scanner does not reliably say the shipment is already picked. The packet-id step should leave the shipment selected and show "<AWB> : <already-picked message>" as the scan's final status, just as a first pick shows that it was picked. Related scanner problems should go too: status updates posted from a background scan, a second barcode slipping in while one is still being handled, and packet ids only matching in exact case.

Today, when the entered packet id matches the awaited one, the view model clears packetIdLiveData and then makes three calls: markPickedAndUpdateOrderData, updateSelectedAwb and markAwbPicked. Only after those does it clear packetId and scannedAwb. markPickedAndUpdateOrderData should already select the shipment and report it as picked or already picked. The two calls after it probably redo that work, and the last one likely overwrites the status with a plain "picked" result. So the already-picked outcome is lost. I would rather make markPickedAndUpdateOrderData the single place that decides and reports, than teach markAwbPicked to check the earlier state. That keeps one decision and one message per scan. It still has to run before scannedAwb is cleared, because it reads it, and the comment there should say so.

The other scanner view model runs each scan in viewModelScope.launch(Dispatchers.IO), yet it assigns LiveData with .value from inside that coroutine. LiveData's setValue must run on the main thread, so the cancelled-AWB, pending-AWB, invalid-scan and ask-for-packet-id paths all need postValue.

scanLocked is checked before launch but only set inside branches. A barcode arriving before the coroutine runs can slip past it, so I set it right away, make it @Volatile since it is written off the main thread, and clear it in the invalid branch so a bad scan does not block the next one. findAwbByPacketId compares packet ids exactly, and labels are not always in one case, so that comparison should ignore case.

The test should build a pickup whose first shipment, SA300021, has packet_id "pk-b1" and is already selected. It then scans the AWB and waits for a status with that AWB and a null success, which means the app is asking for the packet id. Next it scans "pk-b1" and waits until the current AWB is empty, since that is cleared in the same step that shows the final status. Finally it checks the message equals "SA300021 : " followed by the already-picked string. The resource class that string comes from has an unclear name, which I keep as it is. Reading the current AWB needs a small helper next to the existing ones.